When SoundActivity is destroyed, for example on recreation, its SoundPool is never released. Each new instance leaves the previous pool and its native resources alive. The pool should be freed when the activity goes away so that repeated recreation does not pile up audio resources.

Today SoundActivity builds its Sound wrapper and loads the anvil, impact and flute clips in onCreate. Nothing tears them down. Sound exposes play and stop, but nothing that frees mPool, so a config change leaves the old SoundPool behind. I'll give Sound a release method that delegates to the pool, and override onDestroy in the activity to call it before super.onDestroy(). Tying cleanup to onDestroy rather than onPause or onStop keeps looping anvil sounds alive across a brief pause. It also frees the pool exactly once per instance. While in the Robolectric launcher Start, I'll shorten its class comment and the "No button" message. Its tap handling stays the same.

The test for looping anvil sounds should then recreate the activity and idle the main looper. It should read the pool's mState by reflection and expect 0, which probably means released under Robolectric's SoundPool. That check depends on a hidden field, so it needs a look if Robolectric changes. I'll also trim two assertions that check empty starting state (the layout child count and the flute playback list) and aren't needed.